SeekBarHelper makes a stray call to yf.a() while wiring up the MediaController's seek bar. The call's result is never used and it has nothing to do with finding the progress view or installing the listener. It should go, and the seek bar setup should behave exactly as before.

SeekBarHelper reads MediaController's private mProgress field through controllerReflector and wraps it as a yh. It narrows that to a SeekBar and runs it through ProgressMaxMapper and SeekPositionMapper. Then it installs the SeekBarController listener via SeekListenerBinder. Between building seekBarTag and that chain sits a lone yf.a() call whose return value is discarded, and nothing afterwards in this method refers to yf. It reads like leftover scaffolding. What yf.a() actually does is unclear from here, so I still need to check it for side effects, such as initialising something the mappers or binder depend on, before dropping it.

If it turns out to be a pure factory or no-op, I delete the call and the now-unused import and leave the chain untouched. No other files are changing with this, but I also need to confirm nothing else relied on this call happening. A test should pin down that the listener still gets installed and that progress max and position still map correctly.